The video item contract that VideoSnippetData implements now exposes its playback flags (autoplay tracked, paused, playing) and its media details (source, thumbnail, autoplay enabled, video URL, item index, restaurant id) as Kotlin properties rather than Java-style getter and setter methods. Its default impression hook is also no longer something an implementer can call as an inherited method. VideoSnippetData still overrides the old methods, so it no longer builds against the contract. It needs to conform again while every value it reports and its impression tracking stay exactly as they are today.

Today VideoSnippetData keeps three private booleans, autoPlayTracked, paused and playing, and exposes them through paired overrides such as isPaused() and setPaused(). The media values come from function overrides. getMediaSource and getVideoUrl both return url or an empty string, and getMediaThumb returns the thumbnail url or an empty string. isAutoPlayEnabled is true only when autoPlay is exactly 1. getVideoItemIndex returns "" + itemIndex, and getVideoResID returns "" + restaurant?.id. trackImpression calls super and then the inherited default trackVideoImpression(). The contract now declares these members as properties, and EditorialVideoItem is being brought in line in the same way, so the method overrides here no longer match anything.

The simplest fix is to make the state flags override var properties with a false default. That drops the private backing fields and the hand-written accessors, and callers that set these flags keep working through the property setters. The derived values become override val properties with custom getters that hold the same expressions. I keep them as getters rather than values computed once at construction, because url, thumbnail, autoPlay, itemIndex and restaurant may be filled or changed after the item is built. getAspectRatio stays a function, since the contract probably still declares it that way, and its 16 / 9f fallback stays as it is.

For the impression hook I call the tracker on VideoItem directly with this, in place of the inherited default. It still runs after super.trackImpression(position), so the order stays base first, then video. I want to keep the odd edge values exactly as before. The index reads "-1" while itemIndex is unset. A missing restaurant gives the literal string "null", not an empty string. An autoPlay value other than 1, including null, means autoplay is off. The existing comments carry over next to the properties. Other implementers and any Java callers that still use isPaused(), setPlaying() and the like probably need a look, though Kotlin's property naming should keep most of those Java call sites compiling.

A test should check that each property returns what the old getter did for a populated item and for one with null url, thumbnail, autoPlay and restaurant, and for an unset itemIndex. It should check that each of the three flags starts false and keeps a written value. It should also check that trackImpression still fires both the base impression and the video impression, in that order.